The login gift dialog on the main screen breaks when the device is rotated or the screen is recreated. The system restores the open dialog, but the screen no longer treats it as the gift it offered. The gift should still be offered and work after rotation, and a test should cover this.

Today MainActivity keeps its own loginGiftDialog reference, and initLoginGift starts from scratch on each creation. After a recreate, the fragment manager restores the dialog tagged "loginGift", but the new activity's field is empty. So the activity probably loses track of the restored dialog: it may show a second one, or it cannot dismiss or update the one on screen. I pick the reference back up from supportFragmentManager by tag at the start of initLoginGift. The other option is to dismiss the restored dialog and ask for the gift again, but that throws away a screen the user is looking at. Re-adopting the restored dialog keeps the gift open and avoids a duplicate.

In the loginGiftIsTakenOnce test I replace ProfileUi.main() with a Robolectric controller. The test waits for the dialog, calls recreate, and then waits until the restored fragment has a view. After that the existing take-once checks must still pass. Taking the gift once must also still hold after the rotation, since a second dialog would break that.